The device-info screen still imports the camera SDK class, the loading dialog and the toast helper from old package paths. Those types now live under new names and packages elsewhere in the app, so the screen's imports and its local SDK variable types need to match before the project builds consistently again.

The screen has two background runnables, one sending Operation 7 and one sending Operation 11. Each gets the SDK handle through app.getSdkInstance() and stores it in a local typed as DeviceSdk. The file also imports LoadingDialog and ToastUtil from common.util packages. The device client type is now DeviceCameraClient in app.camera, ToastUtil is in app.base.util, and LoadingDialog is in app.base.dialog. Neighbouring screens such as the image-control one are moving to the same names, so this file has to follow. I'm only renaming types and imports. The JSON payloads, the Operation numbers and the threading stay exactly as they are. QrCodeUtil keeps its current package. I still need to confirm that getSdkInstance() now returns DeviceCameraClient, and that the methods called on cameraHandles later in those runnables exist on it with the same signatures. If the return type doesn't match, the assignment won't compile.

I'm not changing any behaviour, so I don't need a new unit test. The check is a clean compile. After that I'll open the screen once on a device and confirm that both requests still fill in the info, that the QR code still renders, and that the loading dialog and toasts still appear.